The date-range pickers pass a bare 1 or 2 to the date picker screen and check for those same numbers when the result comes back, to tell the start date from the end date. Comments in several places explain what the numbers mean. The date-select view, the more-filter screens and the tenant search filter should all refer to the picker's own named start/end values, so the meaning is clear and cannot drift between the sending and receiving sides.

Right now DateSelectViewV's two click handlers put "tag" extras of 1 and 2 on the intent to DatePickActivity. Its update() compares r.tag with 1 and 2 to decide whether the returned date goes into start_date or end_date. A comment near the start click spells out "1 for the start date, 2 for the end date". DateSelectView has a comment saying 1 and 2 are DatePickActivity.START_DATE and END_DATE, so those named constants probably already exist on the activity. I still need to confirm their values are 1 and 2 and that they are compile-time constants, because MoreFilterFragment's Kotlin `when` branches will match on them. Since the names are already there, I'll use them directly rather than adding file-local constants or an enum. An enum would also change the type of the extra and of ObserveReturn.tag.

Behaviour should not change at all. The sending side and the receiving side use the same constants, and the ordering and toast logic stays as it is. The comments that restate the number mapping become redundant, so I'll trim them to just say that the tag identifies which field the result belongs to. The same swap has to be made everywhere these literals appear: DateSelectView's update, and the send and receive sides of MoreFilterFragment and TenantsSearchMoreFilterFragment. A test should check that picking a start date fills the start field, that picking an end date fills the end field, and that the "起始日不能超过结束日" toast still appears in the same cases.